The phone label state in AddCardActivity (phoneLabel, customLabel, phoneType, defaultPhoneType) and updatePhoneHint are publicly writable, and the dialog listeners reach into them directly. They should become private to the activity, while the custom-label dialog flow keeps working exactly as it does now.

Right now InputConfirmListener writes the typed text straight into entry.activity.phoneLabel at entry.index, copies that value into customLabel, and calls updatePhoneHint on the activity. TextEntryCallback does the same for phoneLabel and also sets phoneType from defaultPhoneType. This only works because those members are public. Once I make them private, both classes stop compiling. So I am adding a small set of companion-object accessors on AddCardActivity, one per array plus a function that refreshes the hint for a given position. Each accessor takes the activity instance, and the listeners go through them.

I am keeping the current order in the listener. The positive button is enabled only when the text is non-empty. phoneLabel is written before customLabel is copied from it, and the hint refresh comes after both. That way the hint shows the new text and both arrays hold the same value at that index. A test should type text into the dialog and then check that phoneLabel and customLabel match at the index, that the hint shows that text, and that the positive button is disabled when the text is empty. Any other callers of these members probably need the same switch to the accessors.